In the login window, once the user fixes whatever was missing (for example, choosing a trade type on the Advanced tab), the Login button becomes enabled but the hint about the missing setting stays. That leaves a stale, misleading message. The hint should disappear once login can go ahead.

Right now `updateLoginActionState` computes `enabled` and calls `setInfoMessage()` only when `!enabled`. The hint is set while something is missing, but nothing ever refreshes the info line when the last gap is filled. So the `LoginNoTradeSettings` text outlives its cause. I'll record whether the action is turning on, with `enabled && !loginAction.isEnabled()`, and also call `setInfoMessage()` on that transition. It probably clears the line when nothing is missing; I still need to confirm that. I don't want to call it on every update while enabled, because that would wipe unrelated messages, such as a failure reason, whenever any field changes.

One caller needs reordering. When a session ends, the runnable shows the reason and then calls `updateLoginActionState`, which re-enables login. That transition would now clear the reason straight away. So `showInfo(reason, true)` must run after `setControlsEnabled` and `updateLoginActionState`.

The test should start from saved settings with a server and the default trade settings. With trade type index 0, the hint should show and Login should be disabled. Choosing index 1 should enable Login and make the hint vanish.